In the CloudConfigCtrl builder, the private field handed to the controller right after productId is called productKey. The value probably means the root directory for config storage. The misleading name makes the builder hard to read and easy to misuse, so it should say what it holds.

Today Builder keeps a private productKey string, defaulting to empty. In build() it is passed positionally, right after productId, into the controller's constructor. The slot it fills is probably the config root directory, so the name hides what the value does. Nothing in the build call depends on the name, because the argument is positional. I can rename the field to configRootDir and leave the constructor signature and argument order alone. That beats adding a second field, which would leave two names for one value.

I still need to check every other place in Builder that reads or writes productKey, such as a setter, and point it at the new field. Any public setter name stays as it is unless callers are updated too. The default stays an empty string. Because this is only a rename, a test should confirm that a value set through the builder reaches the controller unchanged, in the same position.